Every screen currently picks its ad network and Facebook interstitial ID from one shared setting. Operators want per-screen control, so the intro slider can run a different network and its own placement than the Instagram, WhatsApp or Facebook-page screens. Without this, switching or tuning ads for one screen changes all of them, which makes per-screen testing and fill tuning impossible.

In the slider, after the page listener is attached, the code reads the first entry of T2S_Splash.adList. If its adNetwork equals "fb", it builds a Facebook InterstitialAd from fbInterstitialId and swallows load failures. If it equals "admob", it creates InterstitialLoaderBravo. The grid and gallery adapters read a first config entry in a similar way, through adNetwork or adType and fbInterstitialId or placementId, so shared fields drive every screen. The config entry now carries per-screen selectors (checkAdIntro, checkAdInsta, checkAdWhatsapp, checkAdFbPage) and numbered Facebook IDs. For the intro slider I switch the comparison to checkAdIntro and use fbInter3 as the placement.

I keep the existing shape: only index 0 counts, the "fb"/"admob" match stays case-sensitive, and an empty list or an unknown value still loads no ad. I update the comment that contrasts this with the old mode field. Every other adapter moves to its own selector and ID in the same way. One adapter still reads adConfigs and needs to switch to adList. A test should confirm that checkAdIntro set to "fb" requests fbInter3 and that "admob" uses the Bravo loader.